The shared list-refresh helper and the base list adapter expose the same ideas under different names on different screens. The refresh view is reached through getRefreshLayout on some screens and getPullToRefreshView on others. Footer visibility is set with setShowFooter on most screens but setFooterVisible on one. The adapter's "more pages exist" switch shares the name setLoadMoreEnabled with the helper's own switch. The helper's in-flight flag is called isLoadingMore, though it also gates pull-to-refresh. The shop list screen should use the same consistent names as the other list screens, with no change in behaviour, so the code reads the same everywhere.

The shop screen drives paging through refreshHelper and shopAdapter. On pull-to-refresh it checks refreshHelper.isLoadingMore. If a page is still in flight, it drops the refresh and clears isRefreshing so the spinner ends. On load-more it stops when shopList has fewer than 10 rows. Otherwise it requests the next page unless a refresh is running, and in that case it clears the flag so a later scroll can try again. Every network callback (onSuccess, onError, onFinished, onCancelled) resets the same flag and isRefreshing. The first-load logic turns footer and load-more off when the first page is under 10 rows, and on otherwise.

Nothing in that flow is wrong. The trouble is the vocabulary. The flag is named for load-more, but the refresh path also reads it, so it really means "a request is outstanding". The adapter has setLoadMoreEnabled and the helper has setLoadMoreEnabled too, yet they do different jobs: the helper's decides whether scrolling to the end triggers anything, and the adapter's records whether more data exists. Reading setShopList, where both are called back to back, it is easy to think one is redundant. The accessor for the refresh view and the footer setter also differ from screen to screen. The payment screen already calls setFooterVisible while this one calls setShowFooter.

I'll move this screen onto one set of names. The flag becomes loading, the adapter's data switch becomes setHasMore, the footer setter becomes setFooterVisible, and the view accessor becomes getRefreshView. The helper keeps setLoadMoreEnabled, because that name fits what it does. I could instead leave the old names as forwarding aliases in the helper and adapter so call sites need not change. But that keeps two spellings alive, and the mismatch that confused things would stay. Since every caller is in the project, a straight rename across all of them is cleaner. The compiler will catch any I miss.

This has to be a pure rename. The order of resets in each callback and the fewer-than-10 thresholds stay exactly as they are. So do the isRefreshing bookkeeping and the refreshView.getmPullToRefreshRecyclerView().onRefreshComplete() calls. That accessor's odd name is left alone here. The subtle spot is the pull-to-refresh guard. It must still read the same outstanding-request flag, now under its new name, or refresh and load-more could overlap.

Other screens need the same treatment in the same pass. The message list, goods list, order payment and order list screens use the same helper and adapter calls. The order screens also rely on the adapter's item accessors, which move to getData and addData, and on the item-click setter, which becomes setOnItemClickListener. On the state view, getViewForState becomes getView. The message screen's clearData becomes clear. The helper and adapter classes themselves carry the renamed members. I still need to check any remaining screens that touch these APIs.

Success is mainly the build passing with no trace of the old names. On top of that, a check of this screen should confirm three things. A pull-to-refresh during an in-flight page is dropped and the spinner ends. A first page with fewer than 10 rows hides the footer and disables load-more. The flag is cleared after success, error and cancel alike, so neither gesture stays blocked.